Tapping Buy on the VIP pages, such as the Bazi VIP screen, does nothing in the Google Play build. The page posts a purchase request, but nothing listens for it, so the store is never asked. The selected pay point, as a subscription or not, should start a purchase.

In this build, AlcGMBaseApplication.onCreate registers the GmServiceProvider with the ServiceLocator and then calls super.onCreate. The VIP pages announce a purchase by posting a PayEvent on the greenrobot EventBus, but nothing in this build subscribes to it, so the event is dropped. I add a singleton object with an onEventMainThread(PayEvent) method. It takes the top activity from Utils.getTopActivity and calls VipManager.purchaseProduct with the event's payPoint and isSub. If there is no activity, it returns quietly.

I register that object in onCreate next to the pay provider, before super.onCreate, so it is listening before any page can post. The isRegistered guard stops a double registration from throwing, for example if onCreate runs again in tests. A test should open BaziVIPActivity, select a product with pay_point "102420497", click Buy, and idle the looper. It should then check that the fake PlayStore was asked once for that product with subs=true, and that Bazi VIP stays inactive when billing is unavailable.